The camera preview crashes when its surface is torn down if the camera never opened or has already been released. Captured pictures also come out in RGB_565 instead of the JPEG format that is wanted. Teardown and error recovery should tolerate a missing camera, and captures should be JPEG.

Right now surfaceDestroyed calls camera.release() unconditionally. If opening the camera failed, or the field was already null, that throws. If destroy runs twice, the second call works on an already released object. The catch block in surfaceChanged has the same weakness: after printing the stack trace it falls back to getWidth() for pictureWidth and calls camera.startPreview(), which fails the same way when camera is null. Picture format is set to ImageFormat.RGB_565, and I want ImageFormat.JPEG instead.

I'll guard the release with a null check and set camera to null afterwards, so teardown is idempotent and nothing later uses a released handle. In the catch block I'll guard startPreview the same way. I'm not wrapping the whole surfaceChanged body, because getParameters there runs inside the existing try and the fallback already covers that failure. Tests should check that surfaceDestroyed with no camera, and a second surfaceDestroyed, do not throw. They should also check that the surfaceChanged fallback does not throw when camera is null.